The fake account server used in tests cannot handle sign-up, so the new-account flow has no test coverage. Creating an account should return the new user with the submitted details. A second sign-up with the same email should fail with an "EmailAlreadyInUse" error response.

The account server tests exercise sign-in and tickets against a fake backend. Creating an account through `accounts.createAccount` with a `SusiContract.CreateAccount.Form` has no working path there. The fake server probably needs a handler that accepts the sign-up request, stores the user and signs them in. It should also reject a second request for an email it already holds, using the same error shape the real API uses. I mirror that behaviour in the fake so the client's error mapping can be exercised too. I don't stub the call away at the client level, because the test should go through the real request and parsing code. Whether the stored user should be scoped per test instance still needs a look.

The test builds the form from the email, first name, last name, password and a null fifth field. It asserts that the returned user carries the submitted email and first name. It then repeats the same call and unwraps the cause of the thrown error. It checks that the cause is a `NetworkErrorException.Response` whose response code is "EmailAlreadyInUse". That pins down both the success payload and the duplicate-email error code.